The map view class keeps its tagged markers in a field named s_Markers. It is an ordinary instance field, but the name reads like a static, unlike the m-prefixed fields around it. Every loop over it also uses a raw Iterator and casts each key and value by hand, which clutters the marker callbacks and hides type errors from the compiler. I want the field named like the other instance members and the marker code fully typed, with no change in behaviour. Add, delete, clear, drag, click and info-window handling must all work exactly as they do now.

Right now the class declares `private HashMap<String, Marker> s_Markers` with no static modifier, so each view instance has its own map. The s_ prefix suggests shared static state, which it is not, and it sits among mLocationBt, mLocMarker and mRouteSearch. The map is already declared with generic types. Even so, clearMarkers and the five marker callbacks (onMarkerDrag, onMarkerDragEnd, onMarkerDragStart, onMarkerClick, onInfoWindowClick) all take a raw Iterator from keySet() and then cast with (String) and (Marker). Those casts are needless noise, and the raw Iterator turns off type checking exactly where the tag is resolved.

I'll rename the field to mMarkers everywhere in the class: the put in addMarker, the get and remove in deleteMarker, the loop and clear() in clearMarkers, and the lookup loops in the callbacks. Each loop gets an Iterator<String>, so iter.next() and mMarkers.get(key) need no cast. The comment above the linear search in onMarkerDrag names the field, so it changes too. Otherwise it would point at something that no longer exists. The loop bodies stay as they are: the equals comparison, setting temptag, and the break that follows.

I did think about iterating entrySet() instead, or keeping a reverse map from Marker to tag so the callbacks don't scan linearly. Either would change how lookup works, not just how it reads. The existing comment in onMarkerDrag spells out that a marker missing from the map produces no callback. I'd rather keep this a pure rename and typing pass, so a reviewer can check it line by line, and leave any restructuring of lookup for its own change. For the same reason clearMarkers keeps its order: destroy each tagged marker, clear the map, then clear the whole map view. The comment there about route overlays and the location marker also being cleared still applies.

In the bus route handler a temporary objdata holds stationslist.toArray() only so it can be passed as the last argument to PriveRoViewHelper.onBusRouteSteps. I'll inline it. This moves the toArray call after the other argument expressions: toIntArray(typelist), namelist.toArray() and the float conversions. Those work on other lists and probably leave stationslist alone, so the array passed should be the same. I should still confirm those helpers have no side effects before relying on that.

The risky part is outside this class. The test class reads the field by reflection, using field(index, "s_Markers") in three places: the camera and info-window test, the delete-and-clear test, and the drag test. The name is a string, so the compiler won't flag a mismatch. A missed spot shows up only as a reflection failure when the tests run. All three must switch to "mMarkers". I also need to search the project for any other reflective or string reference to the old name, which is probably only in tests.

The existing tests already fix the behaviour that has to survive. After addMarker and a frame, the marker under "a" shows its info window. deleteMarker drops the on-map count by one and removes "a" from the map. clearMarkers brings the count to zero. A drag gives one onAmapMarkerDragStart, five onAmapMarkerDrag calls, and an onAmapMarkerDragEnd whose coordinates match the stored marker's position. If these pass with the new field name, the rename kept tag resolution intact. The bus route path deserves a check that onBusRouteSteps still receives the stations array as its last argument.